Many job tests sign a user back in from the welcome page and then need the MainActivity that the login opens. Each one builds that step by hand from logInAgain, next and Robolectric, and some settle afterwards while others do not. The step should be written once and behave the same everywhere, starting with the face-binding test in FaceShowSeleteActivityJobTest.

Right now the face-binding test logs in again as teacher03. It wraps JobTestSupport.logInAgain in next(...), builds MainActivity from the resulting intent with Robolectric, calls setup().get(), and passes that activity to BasicInfoActivityJobTest.openBasicInfo. It does not settle before opening basic info. Variants of the same line are in ActivateActivity1JobTest, RegistActivityJobTest, AssistantActivityJobTest, LoginRelationActivityJobTest, QualityCreditJobTest, BasicInfoActivityJobTest, MyQrCodeJobTest and AssistantAttendanceNewActivityJobTest. Some of them call settle after building MainActivity and some do not, and nothing in the code says whether that difference is intentional.

I'm adding one helper to JobTestSupport, signInAgain(user, password). It builds MainActivity from next(logInAgain(...)), settles, and returns the activity. I then switch every caller over to it. Putting the helper in JobTestSupport keeps it beside logInAgain. Settling inside it means the helper now always settles after the build, including in this test, which did not settle before. I don't expect that to change any assertion, but the photo, "已启用" and repeat-bind checks will show whether it does. After the switch, the MainActivity import here becomes unused and can be dropped. Each test keeps its existing assertions.